On the Add Money screen, coming back from a payment screen reloads the recent-transactions list, and returning from two payment screens in a row can start a second reload before the first has answered. When that happens, tapping a row while the list is refreshing should still open the details of the order actually shown in that row. Once the reloads finish, each order should appear exactly once. Today a tap during a reload or overlapping reloads can leave the user looking at the wrong or a duplicated entry.

AddMoneyActivity probably refetches the transaction report and the support contact every time it resumes. Its ListView is probably backed by a list that is cleared when a reload starts and appended to when a reply comes in. That would explain both symptoms. A tap that lands between the clear and the reply reads from a list that no longer matches the rows on screen. Two reloads in flight each append their own copy of the same order. I still need to confirm this against the activity's resume and response handling.

The fix I have in mind is for each reply to build its own fresh list and swap it into the adapter in one step on the main thread. The shown rows and the data behind them then never diverge, and a later reply replaces an earlier one instead of adding to it. I prefer this to cancelling or skipping reloads while one is pending, because the newest reply should still win. A row click should then read from the list the adapter currently holds.

The test should sign in a member with a single PAYTM order, ORD100001. It should wait for the first load and for whatsAppNumber to move off its default, then count finished requests through NetworkUtils.requestQueue. After pausing and resuming twice, it should tap row 0 at once and expect a dialog mentioning "OrderID : ORD100001". It should then wait for four replies, a report and a support contact for each reload, and assert that the adapter holds exactly one row.